The locale helper, like a few other places in the app, relies on bare magic numbers for Android settings. It passes a literal 0 as the shared-preferences mode and compares the SDK version against a literal 33. Readers have to know what those numbers mean, and the checks are hard to search for. The code should state its intent with the platform's named values. Behaviour must not change.

In AppLocale, `stored` reads the "language" key from the "fenvoro" preferences with mode 0. Three branches compare `Build.VERSION.SDK_INT >= 33`: the per-app `LocaleManager` path when applying a language, `syncOnStart`, and the early return in `wrap`. The values 0 and 33 mean `Context.MODE_PRIVATE` and `Build.VERSION_CODES.TIRAMISU`. I want those names in the code so the intent is readable and the version gates can be found by searching. The same cleanup applies in other places. Push's `permissionGranted` and the HomeScreen notification prompt both compare against 33. SessionStore passes 0 for the preferences mode and also uses raw Cipher mode and Base64 flag numbers. MainActivity's literal "ll_" extra keys can use Push's constants.

Each named constant has the same value as the number it replaces. The comparisons keep their direction, `>=` here and `<` in Push, so the gates flip at exactly the same API level. Nothing changes at runtime. I am not switching to AppCompat's locale APIs or other abstractions; that would be a behaviour change, not a readability fix. No new test is needed. The existing behaviour tests should still pass: locale applied through LocaleManager on 33 and above, the stored language honoured by `wrap` below that, and a blank stored value treated as absent.